When a Xiaomi banner fails to load, the caller never hears back. An SDK load error changes nothing and calls no listener, and an empty banner list only marks the ad as failed. The banner layer set up by the ad manager is then never removed. Every failed load should report back the way a close does.

Today the BannerAdListener passed to mAdBanner.load has an empty onBannerAdLoadError, so adState keeps whatever value it had and adListener is never called. In onBannerAdLoaded, a null or empty list sets adState to PJYAdState.LOAD_FAILD but also stays silent. The manager's openBanner listener removes the whole layer in onClose, so after a failed load that container is left in place. I could add a separate failure callback to PJYAdListener, but onClose already triggers the cleanup the manager needs. Reusing it with onClose(false) means no interface changes and no other ad types to touch.

In both failure paths I set LOAD_FAILD and then call adListener.onClose(false), and I update the comments here and in PJYAdManager to say a failed load also removes the layer. A test should drive a load error and an empty list and assert that each one sets LOAD_FAILD and calls onClose once with false.